The example code defines its own no-argument ViewModel factory, and the tests for ViewModelProviderImpl import and use it. So there are two ways to build models by reflection, and the tests run against a homemade copy instead of the factory that ViewModelProvider ships. The example and its tests should use the library's own new-instance factory so that they show how the real API is used.

Right now the example file declares a class named NewInstanceFactory that implements ViewModelProvider.Factory. Its create(modelClass: KClass<T>, extras) calls the class's no-argument constructor through reflection. The test file imports app.example.NewInstanceFactory. It uses it to build providers in getOrCreateUnderAKey and aModelOfAnotherClassUnderTheKeyIsReplaced, and RecordingFactory delegates to it after it records the extras. This copy exists only because the example needed a factory. ViewModelProvider already has a NewInstanceFactory, but the example does not yet refer to it. Keeping a second class with the same name is confusing, and it means the tests never exercise the stock factory.

I'll delete the example's class and its now-unused KClass import. Every use then points at ViewModelProvider.NewInstanceFactory(). That means the import goes from the test file, and RecordingFactory delegates to the library factory. I'm not adding a typealias or re-export under the old name, because that would hide the real API again. One edge case: the library factory has to accept the KClass-based create overload with extras, just as the removed copy did. CounterModel and OtherModel need public no-argument constructors. CounterModel clearly has one, and OtherModel probably does too. The existing tests already pin down the behaviour I care about: the same instance comes back under the default key, and a model of another class under a shared key gets replaced. If they pass unchanged, the swap is sound.